Every binding class for layouts that bind no expressions carries its own copy of the same bookkeeping: a dirty flag plus identical `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` overrides. Because it is copied into each class, fixing or changing that behaviour means editing dozens of files, and the copies can drift apart. I want that behaviour defined once and shared by all these bindings. Each binding should behave exactly as it does today.

Today `LowFenteLinActivityBinding`, like `MessageInfoBinding`, `PresetEditActivityBinding`, `EventFaceItemBinding` and the others, extends `ViewDataBinding` directly and repeats the same code. It passes 0 observable fields to the super constructor and keeps its own `mDirtyFlags` starting at 1. `invalidateAll` resets the flag and requests a rebind, `hasPendingBindings` checks that the flag is non-zero, `setVariable` and `onFieldChange` return false, and `executeBindings` clears the flag. Nothing in these classes is specific to the layout except the view fields looked up by id.

I'll move that block into one abstract base class that sits between `ViewDataBinding` and these bindings. Its constructor takes the component and the root and passes the 0 on. Inheritance fits better than a delegate object, because the shared methods are overrides of `ViewDataBinding` itself. I'll also give the base a small hook that sets the dirty bit and requests a rebind. Bindings that do hold screen variables can call it from their setters instead of touching the flag themselves.

Each subclass keeps its `findViewById` assignments, `setRootTag` and the `invalidateAll` call in its constructor. Ordering is fine: the base field is initialised before the subclass constructor body runs. Every such binding needs converting. Classes outside the base's package need the import, and those that drop the old import without adding one probably already live in that package; I still need to check each one.

A test should construct a binding and check three things: `hasPendingBindings` is true after construction and false after `executePendingBindings`, `setVariable` still returns false, and the view fields still resolve.